The search/attend list's load-more skips pages. The page counter moves forward as soon as load-more fires, so a request that fails or never returns data leaves the counter ahead, and the next load-more asks for the page after the one that was never loaded. Load-more should only move past a page once that page has actually arrived with new items, so no results are silently lost.

Right now `onLoadMore` does `page++` before calling `mPresenter.getListRequest`. `addList` only steps `page` back when the returned data is already fully in the adapter, which includes an empty page since `containsAll` of an empty list is true. That rollback only happens if `addList` runs. On a failed request the presenter probably reports an error instead of calling `addList`, so `page` stays incremented and that page is skipped on the next attempt. I could add a decrement in the error callback, but that spreads the bookkeeping over more paths and is easy to miss. It is simpler to treat `page` as the last page loaded: `onLoadMore` requests `page + 1` without changing `page`, and `addList` increments `page` only when the load-more data has something not already in `mAdapter`. The duplicate-or-empty case then needs no rollback; `page` simply stays put. I also need to rewrite the field comment and the comment in `addList` to match.

The refresh path is not part of this. The field comment says refresh resets `page` to 1, and I still need to check that `onRefresh` and the non-load-more branch of `addList` actually do that. Tests should cover three cases. A failed load-more followed by a retry asks for the same page again. A load-more that returns only duplicates or nothing leaves `page` unchanged. A load-more with new items advances `page` by exactly one and adds those items.